The comment-list test for I-5 is unreliable. It likes a comment, then counts on the sort switch to rebind rows so that the recycled heart view shows a different comment. Whether that happens depends on how the list re-lays out after re-sorting, so the check can find the wrong row or no row at all. I want the test to reliably prove two things: a heart reflects only the comment its row is showing, and a recycled row's heart can still like another comment.

Right now the test taps the heart at adapter position 2 before the 最热→最新 switch, waits for data[1].is_like, then switches the sort. It then assumes the same heart view now sits in a row bound to a different comment and looks up that row with findContainingItemView. Nothing guarantees that. After re-sorting, the view may be rebound to the same slot, detached, or holding a comment whose state I can't predict. Tapping before a sort that reloads the data probably also muddies what is_like I should expect. So the sort switch is the wrong lever for forcing a rebind.

I'll keep the sort assertion on its own, first, and do the like after it on the settled 最新 list. I scroll to position 2 and wait until its view holder exists. Then I tap that row's heart and wait for data[1].is_like. To make the view recycle on purpose, I scroll by small steps (20px per clock step inside awaitClock) until the view holding that heart reports an adapter position greater than 2. That means it is definitely bound to another comment. Scrolling is the mechanism RecyclerView actually recycles on, so the test no longer depends on how the sort re-lays out. When I map the position back to the data, I subtract headerViewsCount instead of headerLayoutCount. I should check that this matches how the adapter counts its header rows.

The test should pin down that the comment now shown in the recycled row is not liked and that its heart is enabled, since it shouldn't inherit the earlier like or a disabled state. A second tap should then like that other comment. The load-more tests in the category and rank tabs get a similar tightening: wait for the state, not a fixed number of repeats.